In the startup task for the HTTP security processor, the local holding the additional security-event properties supplier is named `$$proxykey24` but stored under "proxykey23". Readers mistake the numbered local for the context key, so it needs a descriptive name while the stored key stays as it is.

Right now `deploy_0` builds an `HttpSecurityRecorder` with a void `RuntimeValue` and the build-time HTTP config. It calls `createAdditionalSecEventPropsSupplier()`, keeps the result in `$$proxykey24`, and puts it into the startup context under "proxykey23". The off-by-one between the local name and the key is confusing enough that a comment had to explain it. A mismatch between local name and key, not always off by one, shows up in the other recorder tasks too: Jackson, Arc, Agroal, Banner, Flyway and the other HTTP security tasks.

My fix is to rename the local to `secEventPropsSupplier` and drop the explanatory comment, since a name that describes the value no longer looks like a key. The key string "proxykey23" has to stay exactly as it is, because readers look the value up by that string. Renumbering the key to match the local would break them. The other tasks get the same kind of rename. A check should confirm that the context still holds the same supplier under "proxykey23" and that startup behaves the same as before.